The report list presenters highlight the selected tab by passing raw integers to the background setters: -1 for the chosen tab and 0 for the others. Readers have to know that -1 means opaque white and 0 means transparent. The tab highlighting should look exactly the same, but the code should say plainly which colours it uses.

In ReportListPresenter3 the switch on typeInt calls setMyBg, setAllBg and setMyDispatchBg for three cases: mine, all, and awaiting my dispatch. The chosen tab gets -1 and the others get 0, and a comment exists only to explain that. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Android's Color.WHITE and Color.TRANSPARENT have exactly those values, so I can swap in the named constants with no change in behaviour. I also update the comment to say "white" and "transparent", and I import android.graphics.Color. I prefer this to a local constant or a colour resource because a resource would mean resolving it through a Context the presenter probably doesn't hold, and a local constant would just restate the framework one.

ReportListPresenter uses the same convention in its "all" and "my" cases, so I change it the same way to keep the two presenters consistent. The setters probably take a colour int and pass it to a background colour call, but that still needs a look. If they treat the value as a flag or a resource ID, the named constants would be misleading, although they still would not change behaviour. A test should pin down that, for each tab type, the selected setter receives Color.WHITE and the others receive Color.TRANSPARENT.